On the movement detail screen, the movement icon fails to load, or loads the wrong resource, whenever its URL contains a dash. Passing the icon URL through navigation alters it. The detail screen should receive and use the exact icon URL the movement list had.

Right now the list screen turns every "/" in urlIconMovement into "-" so the value can sit in a route argument. In load(), MovementDetailViewModel then turns every "-" back into "/". The round trip is lossy. Any dash that was really part of the URL, such as in a hostname or file name, also becomes a slash, so the detail screen gets a broken address. dateOnly can keep the dash trick because a date has no real dashes. A URL needs something reversible, so the sender will URI-encode it with Uri.encode. The route probably decodes it, but I still need to confirm that.

That means the view model should pass urlIconMovement through untouched, and the KDoc on load() should only talk about dateOnly. A null URL stays null, and a null movement still leaves movement null. A test should feed in an icon URL containing both "-" and "/", go through navigation, and check that the detail state holds exactly the original string. The test should also check that dates still come out with slashes.